Abstract properties, classes and enumerations in the Pure metamodel cannot be treated as annotated elements from Java today. Code that accepts an AnnotatedElement, such as logic reading stereotypes and tagged values, cannot take them directly and must cast or special-case them. They should be usable wherever an annotated element is expected.

Today AbstractProperty<T> extends CoreInstance, ElementWithStereotypes, ElementWithTaggedValues and Function<T>, but not AnnotatedElement. In the Pure model these kinds are probably annotated elements, so the Java interface hierarchy falls short of the model. A property therefore cannot be passed where an AnnotatedElement is typed, even though it already carries stereotypes and tagged values through the two extension interfaces. Class and Enumeration have the same gap and need the same fix.

The fix is to add AnnotatedElement to the extends clause of each of the three interfaces and import it. I prefer that over adapters or casts at call sites because it states the type relationship once. Widening an interface can break implementers if AnnotatedElement declares methods that they lack. The generated implementations probably already supply the stereotype and tagged-value getters, but that still needs a look, and any methods or generic signatures that clash with Function<T> must be checked. A test should assert that a property instance, a Class and an Enumeration are each assignable to AnnotatedElement, and that their stereotypes and tagged values read the same through that view.